The popup menus on the backend, frontend and TS-processing views call SlotValidator methods whose names say the wrong thing. Names like isSelectable/select, isSwappable/swap, isOccupied/clearSlot and isAssignable/assign suggest slot operations. In fact each pair only checks whether a config area (backend, frontend, PID table, program table, TS processing) applies to a component, and then opens it. Anyone reading the menu code today has to look up the Controller to learn that "clearSlot" opens the TS-processing config. The interface and its callers should use names that describe what really happens. Behaviour must stay exactly the same.

In the TS processing menu panel, the popup is built once. Each item is added only if its check passes with a null argument. The program-table item depends on isSelectable(null), the PID-table item on isSwappable(null), and the TS-processing item on isOccupied(null). Their listeners call select, swap and clearSlot with the current target. Later, updateMenuItems finds each item by its MenuItemKind name and enables it with the same check against this.target. In the Controller, each check just calls routingService.validate with one ConfigAreaType, and each action calls routingService.checkAccess with that same type. So isOccupied/clearSlot really means "is there a TS-processing config area / show it", and the current names mislead.

I am renaming at the interface level rather than adding comments or wrapper methods. The SlotValidator contract itself is what confuses readers. Keeping the old names beside new ones would leave two vocabularies for one behaviour. Each check becomes has…Config and each action becomes show…Config, named after the ConfigAreaType it maps to. While doing this I also drop the odd index1/index2 parameter names in the interface and use a plain index. The interface comment changes too: it should say "whether the config area can be shown" instead of "whether the action is allowed".

Nothing about nullability or behaviour changes. The checks keep @Nullable, and the build-time null probe in this panel stays. The action methods still take a non-annotated index. The Controller keeps passing the device unchanged to validate and checkAccess. One detail in this file needs care: the TS-processing item's local variable is called clearItem. That name now reads oddly, but renaming it is cosmetic and I leave it. The MenuItemKind tags and the message keys stay the same, so the build and update paths still line up.

Because the interface changes, every implementer and caller has to change with it. That means the Controller's overrides, FrontendView's remove/isRemovable usage and its comment, and BackendView's assign/isAssignable usage. Any other implementations or test stubs of SlotValidator probably need the same rename, and a project-wide search should confirm none remain. A test should check the mapping, not the names. It should verify that each has…Config method asks validate for the matching ConfigAreaType, and that each show…Config calls checkAccess with the matching type. It should also check that the panel enables each item according to the right check for its target. That would catch any mix-up between PID table, program table and TS processing made during the rename.